Amount handling in the transfer-funds adapter and the premium redirection fragment wraps every `Utility.removeCommaFromString(...)` result in a redundant `.toString()` before it is passed to `BigDecimal` or converted with `.toDouble()`. The extra conversion adds noise to already dense money arithmetic, draws IDE/lint warnings, and makes readers wonder whether the helper returns a non-string. The goal is to drop these redundant conversions while keeping every total, mismatch check, percentage calculation and fee/GST sum exactly as it is today.

Right now the adapter strips commas from amount strings in three groups of places. The total calculations for the STP, regular and top-up lists do this when `actualTotal` is set. The mismatch checks compare each entered amount against `Constants.STP_SWITCH_OUT_AMOUNT`, `REGULAR_SWITCH_OUT_AMOUNT` or `TOPUP_SWITCH_OUT_AMOUNT`. The top-up percentage calculation multiplies a percentage by `itemPercentageValue`. In every one of these, the result of `Utility.removeCommaFromString` goes through `.toString()` and then into the `BigDecimal` string constructor. The premium redirection fragment does the same before `.toDouble().toLong()` when it adds fees and GST to `totalAmount`.

The helper's name and its use suggest it already returns a `String`, so the `.toString()` calls most likely do nothing. I need to check its declared return type before relying on that. If it is a non-null `String`, removing the calls changes nothing at runtime and only removes clutter and warnings. If it turned out to be nullable, `.toString()` would turn a null into the text "null", and `BigDecimal` would throw on that. In that case removing the call would be a semantic change, and the compiler would refuse to pass a `String?` to `BigDecimal(String)` or to call `.toDouble()` on it. So the build itself confirms the assumption. The same reasoning rules out overload surprises: once the argument is a `String`, the `BigDecimal` constructor picked is the same one as before.

I could instead add an overload of the helper, or change it to return `BigDecimal` directly so call sites skip the construction step. That would be a broader API change, though. It would affect every caller and change how parsing failures show up. The helper is also used where a plain string is wanted, for example before `.toDouble()` in the fragment. Just dropping the redundant conversion at each call site is the smallest change that keeps behaviour the same, so I'll do that. Any larger refactor can wait.

The edge cases stay exactly as they are now. Blank amounts are still skipped by the `isNullOrBlank` guards, and the mismatch checks still skip work when the switch-out constant is "0". The non-`actualTotal` path through `getFormattedAmountWithTwoDecimal` is untouched. The `!!` assertions on `calculated_amount` and the constants remain, so a null still fails the same way. Strings that aren't valid numbers after comma removal still throw `NumberFormatException` from `BigDecimal` or `toDouble`, as before. In the percentage path, `itemPercentageValue.toString()` on the input is kept, because that converts `topupAmount`, which may not be a string. Only the outer, redundant conversion goes.

Other callers of `removeCommaFromString` elsewhere in the project probably follow the same pattern. The fragment's fee and GST lines are part of this same cleanup, and I should search for further `removeCommaFromString(...).toString()` occurrences so the codebase stays consistent. Nothing else should need to change: no signatures, constants or layouts.

A test should pin down that behaviour is unchanged. Summing comma-formatted amounts such as "1,234.50" with `actualTotal` true should give the same `BigDecimal` total. An entry larger than the switch-out amount should still be added to `mismatchedData`, and an equal one should not, since the comparison is strictly greater-than. The top-up percentage should come out the same for a comma-containing amount. On the fragment side, fee and GST strings with commas should still add the same truncated long values to `totalAmount`.